DeviceContent.install remembers which Application it last set up in a static field and silently skips the work when called again for the same one. That hidden static state is fragile. The method should simply install the providers and photos whenever it is called, with the once-per-application contract documented at the caller's level.

Right now install() keeps a static installed field and returns early when ApplicationProvider's current application equals it. The guard exists so repeated calls don't register the calendar and media store TableProvider twice or rewrite the PNG files. But it leaves a static reference to an Application across tests. It also hides from callers whether the work really happened. The javadoc says only "Once per application", so the deduplication belongs to the caller, not here. I still need to check that HostPart.start is truly the only caller and runs once per application.

I'll drop the field and the early return and keep the rest of install() unchanged, still reading the app from ApplicationProvider. I'll reword the javadoc to state the contract. A test should confirm that each fresh application gets both providers and three photos in the media store.